The SAX-based XML model builder mishandles documents that parse cleanly or end with only non-fatal errors. Any leftover text after the last tag is re-read by hand and can become a spurious broken element carrying an error. The root element's offset is also placed one line off. Recovery should only happen after a real fatal parse error, and the root offset should be correct.

Right now, when the handler finishes, it takes the text from fLastTagIdx up to, but not including, the last character of the document through fConverter.getTextRange. If that text holds anything other than whitespace, it is re-parsed by hand, and if it contains '<' it goes through parseBrokenTag, which attaches an element to the active branch and reports an error against it. This recovery is only meant for the case where the parser stopped partway through a tag. That happens on a fatal error, yet the code runs it every time. Trailing text after a well-formed root, or after an ordinary recoverable error, therefore turns into a phantom broken tag. Separately, the root offset is computed with fLocator.getLineNumber() passed directly to fConverter.getOffset. The locator's line numbers are 1-based, while the converter probably expects 0-based lines, so the root ends up one line too far down.

fatalError already delegates to error so the model keeps what was built, which means error cannot tell the two cases apart. I will set a boolean field in fatalError before calling error and clear it afterwards, then check that field in the leftover-text condition. This avoids duplicating the error path or changing the ErrorHandler signatures. I also need to confirm that the leftover block actually runs inside error, since that is the only place the flag is true. For the root offset I will subtract one from the locator line. Tests should cover three things. A valid document with trailing non-tag text must produce no extra element. A document truncated mid-tag must still show the broken tag. The root offset must match the true position of its start tag.